LocationEnvelope stores its first parcel field as an instance of a class named only "m" in the com.google.android.gms.location package. That name says nothing about the type. The field, its shared empty default and the parcel reader should refer to that type by a readable, meaningful name, so the envelope's contents are clear to anyone working on it.

Today LocationEnvelope keeps a private availability field typed as com.google.android.gms.location.m. It also has a static EMPTY_AVAILABILITY default, built with that class's no-arg constructor, and a package-private constructor that takes one. LocationEnvelopeCreator leans on the default and on the m type itself. It seeds its local with EMPTY_AVAILABILITY and reads field id 1 through m.CREATOR. The type is now named DeviceOrientationRequest in that package. I am moving the declared types in the envelope and the creator to that name, rather than adding a wrapper or alias, so nothing is left pointing at "m".

The field keeps the name availability, and the wire layout does not change: field id 1 is still read with createParcelable, and EMPTY_CLIENTS stays as it is. The empty default still needs to be constructible with no arguments, which I should confirm on the renamed class. It must also keep exposing CREATOR. Any other reference to "m", such as the writer that serializes this envelope, probably needs the same update. A test should round-trip a parcel with field 1 present and one with it absent, checking that the absent case falls back to EMPTY_AVAILABILITY.